The photo preview screen shows the Panoramio logo in two web views, but in the code they are just "logo 1" and "logo 2". Nothing says which one is which on screen. That matters because they are not treated the same. On network reconnect, only the second one is reloaded from assets. Anyone reading the activity or the connectivity receiver has to check the layout to know which logo that affects. I want the two fields named after where each logo sits. Behaviour should not change, and the layout IDs should stay as they are.

Today the activity holds two logo fields. logoWebView1 is private and logoWebView2 is package-private. During setup, both are looked up from R.id.panoramioLogoWebView1 and R.id.panoramioLogoWebView2 and both load file:///android_asset/pm_logo.html. On a configuration change, each is reloaded if non-null. During teardown, each has its cache cleared if non-null, before the 100 ms AppUtil.sleep. The connectivity receiver reaches into the activity. When it sees a reconnect, it reloads pm_logo.html into logoWebView2 only, and only if that field is non-null. That is why the second field cannot be private. The asymmetry is real, but the numbered names hide which on-screen logo it touches.

I take panoramioLogoWebView1 to be the bottom logo and panoramioLogoWebView2 the top one. I still need to confirm that against the layout before I commit to the names. I rename the fields to bottomLogoWebView and topLogoWebView. The layout also suggests renaming the view IDs themselves, but I leave them alone. Renaming them would pull the XML and every R.id reference into what should be a pure readability change. I also keep the access levels as they are: the bottom one stays private and the top one stays package-private, because the receiver still needs it.

The receiver has to change in step. It refers to the field by name, so it won't compile otherwise. Its reconnect branch becomes a check and reload on topLogoWebView. The else branch, which shows the no-network dialog when the activity is resumed, stays as it is. I should search the project for any other reference to logoWebView1 or logoWebView2, since anything else in the package could reach the non-private one. The null checks at every use site keep their current meaning. The reload and cache-clearing paths still cover both views in the same order as before.

Since no behaviour is meant to change, a test should pin down the current behaviour. On reconnect, only the top logo view gets loadUrl with the pm_logo.html asset, and a null top view is skipped without error. On an orientation change, both views are reloaded. During teardown, both have clearCache(true) called. A test that the project still builds with the receiver using the new field name catches any missed reference.